Throughout this class, the report status that selects which reports a call covers (the current one, the opened ones, or all of them) is passed and switched on as bare integers 0, 1 and 2. Readers must guess or rely on scattered comments to know what each number means. This is easy to get wrong when adding new calls or cases. I want every use in this class to refer to the report set center's named status values. Behaviour must not change at all; the goal is readability and keeping the meanings tied to one definition.

Right now the class decides which reports to act on with an int rptStatus and plain literals. Several switches, in the attribute/view-name gathering near the top, the report and element name initialisation, and the two binding-path builders further down, have case 0 for the current report (getCurReportId or getCurViewName), case 1 for opened reports (getOpenedRptNames or getOpenedViewNames), and case 2 for everything (getAllReportsName, getAllViewName). Call sites pass the same literals too. The run-report path calls initReportEngines with 1 and getUsedDataSet(1). The parameter-preparation path calls initReportEngines with 2, and only a comment, "Status 2 prepares every report in the set", says what the number means.

The problem is not a wrong result. The meaning of 0, 1 and 2 is implicit, and it is repeated in many places. Someone adding a call has to look up which number means "opened". A typo such as passing 2 where 1 was meant would compile silently. ReportSetCenter is the class that owns getUsedDataSet and that status concept. I'm working on the understanding that it already defines CURRENT, OPEN and ALL for exactly these three cases. I still need to check this, since nothing else is meant to change alongside this class.

That check matters for two reasons. First, the names must stand for the same values the literals had: CURRENT 0, OPEN 1, ALL 2. Otherwise every switch and call would quietly change behaviour. Second, they are going into case labels, so they have to be compile-time constants, meaning static final ints with constant initialisers. If they were anything looser, such as an enum or a value computed at runtime, the switches would not compile. I would then have to consider if-chains or an enum conversion, which is a much larger change across callers. Reusing the existing int constants keeps method signatures like initReportEngines(int, int) and getUsedDataSet(int) unchanged. That is why I prefer it to introducing a new type here.

The scope is every switch on rptStatus in this class plus the literal arguments passed to initReportEngines and getUsedDataSet. The comment about status 2 becomes redundant once the call reads ReportSetCenter.ALL, so it can go. The comment about join path checking next to the run-report call is still relevant and stays. The default branches in the view-name and binding-path switches are left as they are. Any out-of-range status still falls through to them just as before, and the first two switches still have no default, so unmatched values leave rptNames and viewNames as they were. I'll also search the file for any remaining bare 0/1/2 passed as a status, so the conversion is complete and not half done.

The edge cases are about equivalence, not new behaviour. The constant values must match the old literals. Callers outside this class that still pass raw ints will keep working because the parameter type is unchanged. Converting them is a separate cleanup, and I'll only note it.

For testing, the most useful check asserts that ReportSetCenter.CURRENT, OPEN and ALL equal 0, 1 and 2. That locks the contract this refactor depends on. Beyond that, the existing tests that run a report and prepare parameters should pass unchanged. If any test exercises binding-path or view-name collection for each status, it should give the same report names for current, opened and all sets as before.